The shared string helpers in the common util package live in a class named StringUtils2. The odd suffix makes the name unclear and awkward to use in imports. Every caller in the viewer fragments, the contract summary presenter, the drive info adapter and the summary model should refer to the helpers under the plain name StringUtils. The helpers themselves should behave exactly as they do today.

Today FileViewerFragment calls StringUtils2.formatFileSizeOrDefault for the size text on a share entrance, with "0KB" as the fallback. It also calls StringUtils2.equalsNonNull to check that a DELETE_DRIVE or RECONNECT_DRIVE event belongs to the shown object's drive. Other files use the same class in the same way: VideoViewerFragment, DocumentViewerFragment, ContractSummaryPresenter, TypeSummary and DriveInfoAdapter. Together they use formatFileSize, formatFileSizeOrDefault, equalsNonNull, joinWithComma and concat. I don't know why the class carries the "2", and nothing in these files needs that suffix. I'm treating this as a pure rename: the same methods and arguments, only a different class name.

In this file that means changing the import and both call sites. TypeSummary's comment names the class, so I update it too. Some still-unseen files probably also import StringUtils2, so I need a project-wide search, including other modules and tests. I also need to check that no other class named StringUtils, for example from a library, gets imported alongside it under the same simple name. For tests, I'd pin down that formatFileSizeOrDefault still returns the given default where it did before, and that equalsNonNull keeps its current results.